Two problems in the races screens. On newer Android versions, sharing or downloading a race chart does nothing, because the app asks for storage access that it can never get there. Separately, the app can crash when a races fragment that was restored on the back stack is closed without ever having shown its view. Sharing and downloading should work on every version, and closing such a fragment should not crash.

In BaseRacesFragment, the share/download entry point stores checkPermissionType and then asks permissionUtil whether WRITE_EXTERNAL_STORAGE is held. If it is not, it requests it, and onRequestPermissionsResult later picks the action. The manifest asks for storage only up to API 28. On later versions the check always fails, the system refuses the request, and the user gets stuck. Writing into the app's own folder needs no grant there. So I'll do the check and the request only when SDK_INT is at most Build.VERSION_CODES.P, and otherwise go straight to the share or download branch. I'll make the same fix in BaseRaceDetailFragment. Raising maxSdkVersion in the manifest instead would not help, since newer versions ignore that permission anyway.

onDestroy calls itemAdapter.destroyAds() and disposable.dispose(). Both are lateinit and are probably set up with the view. A back-stack fragment that is destroyed before it ever gets a view throws on that access. Guarding each with isInitialized keeps cleanup in onDestroy, where the existing comment says it belongs. Tests should check that on API 29 and later sharing runs with no request, that on 28 the request still happens, and that destroying a fragment that never had a view does not crash.